The client's API server address is fixed in code, so the app cannot be pointed at another server (for example a test server) without rebuilding. It should be settable through a system property (`bmf2go.url.api`), with today's address as the default. Screens also need a request-queueing entry point on the base client.

Today `getBaseUrl()` returns a literal address, and requests are queued with `send(request)` or `send(request, false)`. That method calls `send(request, false)` and skips the connectivity check. Callers elsewhere queue requests under a different method name, which the base client lacks. I'll add that method as a thin delegate to `send(request)`. It keeps the same behaviour: no connectivity check, so an offline request fails through its error listener. For the URL, I'll read `System.getProperty("bmf2go.url.api", …)` with the current literal as the fallback. That avoids plumbing a config object through constructors, and behaviour is unchanged when the property is unset.

One edge case: a property set to an empty string is returned as-is, not replaced by the default. `TaxPreviewClient` passes its own URL, so it does not use `getBaseUrl()` and needs its own property. The auth URLs get theirs as well.

`AuthRepository`'s cookie lookup uses `client.getBaseUrl()`, so an override moves the session check with it. Tests should pin down the default when unset, the override when set, and that the new queueing method behaves exactly like `send(request)`.